The recharge-record screen, like several sibling screens, binds its title bar, recharge button and two tabs through cryptically named types: an annotation called d_2 with an attribute a, and a binder called through com.b.a.d_2.a(this). Nobody can tell from the code what these do. The screen should use the xUtils view-injection API under its readable names, with the same views bound as before, so it is easier to read and maintain.

In onCreate, RechargeRecordActivity calls setContentView and then com.b.a.d_2.a(this), which fills four fields marked @d_2(a = R.id...): titleView, rechargeButton, leftTabView and rightTabView. From how it is used, this is clearly a view-injection step, but the names say nothing about that. The same pattern appears in UcAccountProjectListActivity, WithdrawActivity, UcInchargeActivity, WrithdrawBankManager and PresentRecordActivity, so I am changing them together. Most of those other screens also need their HTTP callbacks moved to RequestCallBack and ResponseInfo, reading .result instead of .a. This screen makes no request, so only view binding changes here.

I am switching to @ViewInject(R.id...) and ViewUtils.inject(this) rather than adding a local wrapper, because that keeps the library's own documented form. The ids and field names stay the same, and the inject call still runs after setContentView and before initViews. That order matters, because injection must run once the layout is inflated. I still need to check that the xUtils dependency resolves in the build. A good test opens the activity and checks that all four fields are non-null and that the tabs and the button respond.